TaskServiceImpl's loops name every element `obj`, whether it is a template row read from the data service or a BizTaskVO task. Three loops in one method reuse the same name for different kinds of thing, so a reader must keep checking casts to know what is being handled. The same habit of `obj`, `dobj` and `dataObj1` names runs through sibling service and action classes. Rename these locals so each states what it holds. Behaviour, output and the JSON text must stay exactly as they are.

The first loop walks the query result and reads `mBizId`, `formUuid` and `mobileform` from each element, filling `idMap` and `isCustomMap`. These are form template records, so `template` is the fitting name. The next two loops walk `dataList` and hold BizTaskVO values. One gathers plate ids and starter ids. The other builds the JSON array by passing each element to `convertTaskToJson`. All three locals are called `obj`, and the reader has to check the cast to learn which is which. I will use `task` for both BizTaskVO loops.

I am keeping this a pure rename. I could also tidy the raw `Iterator` casts, turn the loops into for-each form, or change how commas are placed in the buffer. Each of those would widen the change and risk subtle differences in behaviour. The comma logic is especially delicate: the buffer starts with "[", and a comma goes in only when its length is greater than 1. The null check on each task element also stays as it is. Every read of each variable must be renamed, including the `task!=null` guard and the argument to `convertTaskToJson`, or the code will not compile. Since each loop declares its own local, the same name in two loops causes no clash.

The same cleanup applies to the other classes. `bizInfo` fits MoFlowBizInfo rows, `portal` and `part` fit portal records, and `sentMessage` and `reply` fit the message records. In PortalAction's `getDepName`, the local becomes `depName`, so I should check that it does not clash with anything in that scope. In MessagesAction I will drop the `1` suffixes and keep the attribute keys unchanged. No test is strictly needed, but a test comparing the task-list JSON for a few tasks, including a null element, would show the output is unchanged.